The blinking lights behind the victory screen's buttons keep animating after the screen is closed. They repeat without end and nothing stops them when the activity goes away. They should stop once the screen is destroyed, so that no work runs on dead views and the screen is not kept alive by its animations.

The blink helper in VictoryDialog builds an ObjectAnimator, sets its repeat count to ObjectAnimator.INFINITE with REVERSE mode, and starts it. It never keeps the animator anywhere. onDestroy already removes pending messages from the handler so a delayed finish cannot fire late, but the blinks have no matching cleanup. They go on driving the views' alpha after the activity is gone, and they probably hold the destroyed views alive too. I'll keep every animator the helper starts in a list field and cancel each one in onDestroy, next to the handler cleanup. The helper can be called for more than one light, so a single field would not be enough. The rating dialog has the same issue with its glow and gets the same fix; there a null check covers the case where it closes before the glow exists. The list starts empty, so the loop is harmless if no blink was started.

A Robolectric test should pause the Choreographer, set up the screen, and advance the clock a little. Then it destroys the screen, reads vLightDone's alpha, advances the clock again, and checks that the alpha has not changed.